When the K-line popup shows a bar whose open interest is zero or negative, it fills in the last positive value from an earlier bar. That fill-in currently writes back into the shared bar data, so the chart's underlying data gets altered just by inspecting bars. The popup should still show the carried-forward value, but the bar data must stay untouched.

Right now, when `info.openInterest <= 0` and `selectedIndex > 0`, the popup code walks back through `dataList` from `selectedIndex - 1` looking for a `KLineItem` with positive open interest. It then assigns that value directly to `info.openInterest`. `info` is presumably the same object held in `dataList`, so opening the popup permanently overwrites the bar's real value. Anything else that reads that field afterwards probably sees a fabricated number. That likely includes chart drawing, indicators and later popups.

The fix is to copy the value into a local `openInterest` and run the backward search and the `ValueFormatter.formatScaled` call on that local. I'm not cloning the item or restoring the field afterward, because a local variable is the smallest change. The edge cases are the same as before. If `selectedIndex` is 0, or no earlier bar has a positive value, the original non-positive value is shown. A test should open the popup on a zero-interest bar and check two things: the display shows the earlier positive value, and the item in `dataList` still holds zero.